The composable lambda wrapper and the other composable call sites pass their arguments to `shouldExecute` in the opposite order from the one it is meant to take. Every caller should pass the "parameters changed" flag first and the force bit second. Skip-or-run decisions must stay correct, and all callers must agree.

Right now both invoke paths in `ComposableLambda4` compute the changed flag from the low two bits (`(i & 3) != 2`). They then call `shouldExecute(i & 1, changed)`, with the force bit first and the boolean second. If that call returns true, the content is provided through `ContentProviders.provide`. Otherwise `skipToGroupEnd` leaves the earlier output in place. `shouldExecute` probably now takes the boolean first, so every call site has to swap its two arguments.

I could add an overload for the old order instead, since the argument types differ. I'd rather not: two orders of the same arguments invite silent mix-ups later. Both paths in this class need the swap, and so do the many call sites elsewhere, in both Java and Kotlin. Any remaining call sites still need a look. The masks and the changed expressions stay exactly as they are; only the argument positions move. A test should check three cases. When the masked bits show "unchanged" and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. When any argument changed, the body executes. When bit 0 is set, the body also executes.